Several test classes each build the forced weather-update intent by hand. Some inline the action string "pro.caltalio.weather.action.FORCE_UPDATE" and others borrow a helper from another test class. Every test should start the update the same way, from one shared place, so a change to the action or target cannot leave copies out of step.

Right now the menu screens test builds an Intent aimed at WeatherUpdateService with the FORCE_UPDATE action string written inline, then feeds it to Robolectric.buildIntentService and calls create().handleIntent(). The widgets and preferences tests repeat that same inline construction. Both WeatherUpdateServiceTest and MainScreenTest define their own package-level forceUpdate(). NotificationServiceTest and SchedulingTest reach into WeatherUpdateServiceTest for it, which couples unrelated tests to one test class.

StandIn is already the shared test fixture, and every test uses it for prefs and provider setup. So I'm moving a single public static forceUpdate() there, which also needs imports for Intent and WeatherUpdateService. Then I'm deleting both duplicate helpers and pointing every caller at StandIn.forceUpdate(), including the one in forcedUpdateOfOneCity that adds a city_info extra. The intent it returns is identical to the old one, so no test should change behaviour. After removing the helpers, the Intent and RuntimeEnvironment imports may become unused in some test files. MainScreenTest still uses Intent in run(Intent), so at least that import stays.